In the home screen's action runnable, the local variable holding the logo spin animation is named `ofFloat` after the factory method that creates it, which says nothing about what it holds. Readers want names that describe the value. Behaviour must not change. The same cleanup is wanted in other fragments and listeners where locals have opaque names.

Right now `run()` declares `ObjectAnimator ofFloat`. In action case 0 it builds a rotation animation on the logo image from its current rotation to that value plus 360 degrees. It sets a 500 ms duration, starts it, and then calls `startBackgroundLoads()`. The name only repeats the factory call, so the animation setup reads oddly. I'm renaming the local to `animator`. That is a pure rename inside one method, so nothing outside it depends on the name. Since `ofFloat` is declared at the top of `run()`, I need to make sure I catch every use of it there, including any in cases further down. A shorter rename such as `anim` would also work, but `animator` matches the type and reads cleanly.

The same pass renames vague locals elsewhere. Examples are `pWidth` becoming `titleWidth`, `even`/`lp` becoming `icon`/`iconBackground`, `z`/`z2` becoming `isEmpty`/`isFiltered`, and the `str` parameters of `openFile`. A stray space in `this. offset` also gets fixed. No behaviour changes, so the only test needed is that it still compiles and the existing tests pass unchanged. A spin test could check that rotation ends 360 degrees past its starting value after 500 ms.